The form callbacks in FormCallbacks use cryptic or outdated names for focus and search. The search field calls onQueryChanged, focus is checked through b(), focus is requested through b(), and a failed focus is logged through l. They should call the proper search, focus and warning-log APIs so the code reads clearly and builds against the current view model.

FormCallbacks sends each callback by index. In branch 0 it stores the new TextFieldValue in the MutableState and then tells FilterActivity's searchUserViewModel through onQueryChanged. The view model's entry point is now search, so this call has to follow. Branch 2 casts the PhoneField to a raw FocusableField, but the type is generic, so it needs a star projection. That branch also tests focus with an unclear b() on FocusState; the readable FocusState property is isFocused. Branch 3 asks for focus through focusRequester.b() and logs through Timber.Forest.l. These become requestFocus() and w, so a focus failure is logged as a warning and still not rethrown.

I keep the index dispatch and the casts as they are and change only the calls, so behaviour should stay the same. The cases that matter are these. The state must be written before search runs. setFocus must run only when isFocused is true. The settings type whose ordinal is 2 in branch 3 must still do nothing. A test should check that typing updates the state and calls search with the text. It should also check that a focus gain calls Form.setFocus with the field, and that a throwing requestFocus is caught and logged.